On the search-by-budget screen, typing a budget or number of people too large to fit in an int (for example, a long string of digits) crashes the app when the search button is pressed. Instead, such input should be rejected the same way zero or negative values are, with the existing "more than zero" toast. That way the user gets feedback rather than a crash.

The click handler in SearchByBudgetButtonListener checks that budget and noOfPeople are non-empty and then calls Integer.parseInt on each inside the if condition. That condition sits before the try block, so a NumberFormatException from text that does not fit in an int escapes the handler and takes the app down. Empty text is already caught by the short-circuit, so the trouble is oversized or otherwise unparseable text. I add a small private static helper that wraps parseInt and returns 0 on NumberFormatException. Since the condition already requires each value to be greater than zero, bad input then falls through to the same "more than zero" toast that zero and negative values get. I prefer this to wrapping the whole if in a try/catch, because it keeps the existing branch layout and its messages unchanged.

Inside the try block the values are probably parsed again for the twice-budget-divided-by-people calculation; by then they are known to be valid, so that parse is fine. Tests should cover a too-long digit string in either field, and check that zero, negative and ordinary positive inputs behave as before.